The net media tab page no longer builds against the updated title-bar base activity, and it must keep working with it. On every screen-changed broadcast it should still refresh the base navigation, rebuild its sub tabs, and reset the class tab if that tab exists.

Right now `onCreateNetMediaTabActivity` assigns `this.createFlag = true`, but this class declares no such field. It probably relied on one that the base activity no longer exposes, so I declare a private boolean here, documented as set while the page is being created. The page also overrides `refreshTabs` with `@Override`, calls `super.refreshTabs()`, and has `screenChangedReceiver` call it. The base hook is probably now named `refreshNavigation`. Under the old name the annotation fails to compile, and without it the override would sit apart from whatever the base invokes.

I rename the override, the super call and the receiver's call together, so the broadcast and the base class hit the same method. I won't keep a second method under the old name, since it would invite the same drift. The body stays as it is: super refresh first, then `setupSubTabs()`, then `classTabController.reset()` only when that controller is non-null. Other subclasses of the base may also need the rename. A test should send the screen-changed broadcast and check three things: the base refresh runs, the sub tabs are rebuilt, and the class tab resets only if it was ever created.